The helper that builds classes by reflection is named ColorResources, but it has nothing to do with colours or resources. Anyone reading AdProviderRegistry or the config updater is misled about what the call does. It should carry a name that says it calls constructors.

AdProviderRegistry loops over provider class names. For each one it calls ColorResources.newInstance(Class.forName(name), new Object[0]) and casts the result to AdProviderFactory. A ReflectiveOperationException skips that provider. The helper's own doc comment says it builds cls through the constructor that takes the given types, with args laid out as value, type, value, type. So the name ColorResources is simply wrong, and I am renaming the class to Constructors in the reflection package. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The call site here only swaps the import and the class name. The empty argument array and the skip-on-failure behaviour stay as they are. RemoteConfigUpdater builds its billing manager through the same helper, so it needs the same rename. Other callers may exist and still need a search. There is no behaviour change, so compiling is the real check. An existing test that a missing provider class is skipped would still be worth running.